The data-source collectors still call Kotlin's internal inline-class helpers for Result, such as constructor_impl, box_impl, unbox_impl and exceptionOrNull_impl, straight from Java. That is brittle and hard to read. Success and failure values should be built and delivered to callbacks through one consistent Java-facing way, with the same behaviour as now.

In DevelopmentSettingsProbe.collect, the code reads the development_settings_enabled global setting and wraps a ResultHolder2 in Result.constructor_impl. On a throw it wraps ResultKt.createFailure instead. It then hands Result.box_impl(obj) to callback2. For an inline class, constructor_impl just returns its argument, so those wrappers do nothing at runtime. They only tie the Java code to Kotlin-generated mangled names. I plan to assign the raw value or the createFailure object directly, and route boxing through a shared ResultBoxes.box helper. The same holds for isFailure and exceptionOrNull in other callers.

This is a cross-cutting sweep, not a local fix. TimeoutScheduler, NamedResultCollector, RemoteConfigProvider, TokenRequestHandler, PrefsEditor and others switch the same way. Where box_impl(...).unbox_impl() was passed to dispatchResult, the callers move to invoke with the boxed value. The remaining callers probably still need a look. A test should pin down that the callback still receives a boxed Result: success should carry the ResultHolder2, and a throw from getGlobalSetting should carry that exception as a failure.